The dialog only speaks English: the wait message and the soft-key labels ("Menu", "Close") are fixed texts, and a new user is never asked to pick a language. Many screens, including the dialog's own commands (back, cancel, save, submit, ending or leaving a session, starting and stopping voice), cannot be reached from the main menu at all. A long menu grows upward past the title with no scrolling. With a message box open, the left soft key still fires the box's command even while a menu is open. Users should get translated texts, a first-run language choice, reachable screens and a usable menu.

Today the dialog draws its menu by stacking every entry upward from the soft-key bar: the top is `bottom - Math.max(1, menu.size()) * lh - 4`, and the loop draws all of `menu`. On a 208-pixel screen a menu with more than a handful of entries runs over the title, and past the top edge, and the selected row can end up off screen. The panel is also only two thirds of the width, which cuts off longer labels, and translated labels will be longer than the English ones.

The left soft key has a related bug. `leftCommand` is `left` or `pendingDialog`, and when `boxText` is set and `leftCommand` exists, pressing key 17 dismisses the box and runs that command even if a menu is open on top. The soft-key label shows the command's label in that case as well. So a menu opened over a confirmation cannot be used with the left key. I add `menu == null` to both the key handling and the label so that an open menu takes precedence. Both should still fall through to the existing menu branch.

For the layout I keep the bottom anchor but cap the visible rows at what fits under the title: `(bottom - lh - 4) / lh`. I take the smaller of that and the entry count, with a floor of one so an empty menu still has a strip. The first visible row is `menuIndex - rows + 1`, clamped at zero, so the window scrolls just enough to keep the selection on its last line. Rows are positioned relative to `first`, not to the absolute index. I widen the panel to three quarters. A full pager is not needed: the selection alone drives the scrolling.

Strings come from the `Strings` tables, which now hold English, Vietnamese and French, each naming itself. The wait text and the Menu/Close labels go through `Strings.text`. `Strings.mode` falls back to 0 when `ViTalk.getLang()` is negative. That is also the test for "no language stored yet", so the chooser opens only then. It offers the three language names, and each choice probably stores the language and switches mode. Where it gets called from at startup still needs a look.

To reach the unreachable screens, the main menu builds one entry per screen. The dialog joins that menu by implementing `Action`: its `execute` opens a menu of its own commands, each a small action bound to this context. Those actions need to read and clear the box and soft commands, so `boxText`, `left`, `right` and `menu` drop `private` and become package-visible. That seems simpler than adding a getter and setter for each. Two listener callbacks also gain a screen: a refreshed connection shows the connection form, and a server request shows the request screen with its title, beside the line already logged. Labels elsewhere, such as the message-box confirm and decline texts, already come from `Strings`.

A test should pin down a few things. A menu longer than the screen keeps the selected entry visible and never draws above the title line. When a message box and a menu are both open, the left key acts on the menu, not on the box command, and the left label is blank. With a language chosen, the Menu and Close labels and the wait text appear in that language. The language chooser appears only when no language is stored.